Linking and unlinking bills in the cashier's BOTP relation helper still converts ids with DynamicObject.toLong, while the other helpers now share one id rule. Bill ids can arrive as numbers, numeric text or the bill object itself, especially the loose billId passed to deleteRation. Relations should be saved and deleted with the same id rule everywhere, so links always match the ids the rest of the module uses.

Today saveRelation turns the source and target primary keys into longs with DynamicObject.toLong. The overload that walks each target's LINK_ENTRY does the same for the target's key, and deleteRation does it for an untyped billId before calling unlink. DynamicObjectHelper now has a toId that accepts a number, trimmed numeric text (optionally negative) or a DynamicObject, whose primary key it reads recursively. Anything else gives 0. getPk, setValue, PeriodHelper and AccountBankHelper are moving to it. If this helper keeps its own conversion, a bill keyed by text, or a billId handed over as the object, could be read differently here than elsewhere. The link would then be written or deleted under an id that no other code matches.

I'm replacing the four toLong calls with toId rather than adding a local converter, so there is one rule. toId is package-private, which works here only if this class sits in the same helper package. I still need to check that. The source.getLong("sbillid") read stays as it is, since it is a typed field read. A non-numeric billId becomes 0, so unlink would target id 0. Tests should cover deleteRation given a Long, numeric text with spaces, and a DynamicObject, and should check that they all unlink the same id.